The session manager no longer builds against the current libraries and agent APIs, and push registration does not behave as intended. It takes the app's own dispatcher wrapper rather than OkHttp's dispatcher, calls the cached agents through an old method name, and makes an unclear call on FirebaseMessaging. Worse, before registering a device it clears the OAuth tokens when it should only read them, which probably wipes the session. Registration should read the current tokens, subscribe to the default topic, and register the device with the user's id.

Right now `SessionManager` takes an `OkHttpDispatcher` and calls `execute` on `userProfileAgent` and `devicePushRegistrationAgent`. The other repositories are moving to `fetch` on their agents, so I switch both calls here to `fetch` and take OkHttp's own `Dispatcher`. In `fetchFirebaseToken`, the call on `FirebaseMessaging.getInstance()` is named `F`, and it is unclear what that is. Given the "pd_default_channel" argument, the intent is plainly a topic subscription, so I call `subscribeToTopic` before awaiting the token. I also give the empty `companion object` an explicit body.

The real behavioural fix is in push registration. It currently starts with `oAuthManager.clearTokens()` and then treats the result as the tokens to register with. That is the wrong operation. In the token repository, clearing now overwrites the cache with a default `OAuthTokens()`, so the access token afterwards is probably empty, the `accessToken == ""` guard returns early, and registration is always skipped while the user is logged out as a side effect. Reading the tokens with `getTokens()` keeps the session intact and lets the existing guards work as written. The surrounding comment still refers to `clearTokens`, and its wording needs a look.

The early exits stay the same. A failed token result is only logged. An empty access token, a null profile and a null `userId` all end registration without calling the push endpoint.

Tests should cover four things. First, with stored tokens and a profile that has a `userId`, the registration agent receives that id and the Firebase token, and the stored tokens are unchanged afterwards. Second, an empty access token skips registration. Third, a missing profile or `userId` also skips it. Fourth, `fetchFirebaseToken` subscribes to the "pd_default_channel" topic.